When the phone is rotated, the home shell is destroyed and recreated, but the receiver it registers for clock and network changes is never given back. Each rotation leaves one more receiver listening on the application, so stale shells keep getting broadcasts and cannot be collected. What is wanted is that after the shell is turned with the phone, the number of receivers listening for clock changes is the same as before. This stops the leak and the duplicated work on every rotation.

HomeActivity registers clockNetworkReceiver when it comes up. Its onDestroy calls super, resets ConfigManager and asks for a gc, but it never unregisters that receiver. A configuration change destroys the activity and builds a new one, and the new one registers its own receiver. The old registration stays with the application and keeps the destroyed activity reachable. Each turn of the phone therefore adds one more listener. The fix is to unregister clockNetworkReceiver in onDestroy, the mirror of where it is registered in the lifecycle. The receiver is probably registered in onCreate, so onDestroy is the matching place. Moving both calls to onStart/onStop would also work, but it changes when the shell hears clock changes while hidden, and I do not want that here. I still need to check that the registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws.

I also need to check whether anything else in HomeActivity unregisters the same receiver. A second unregister would throw, so the call should exist only in onDestroy.

The test goes in ShellTest. It starts the stub server, resets the Store, goes home, and builds HomeActivity with Robolectric from a mizhe://maintabs deep link. After setup and an idle, it counts the application's registered receivers whose filter has ACTION_TIME_CHANGED. Then it drives a configurationChange to landscape, which recreates the activity, idles again and asserts the count is unchanged. Comparing against the count before the turn, rather than a fixed 1, keeps the test independent of receivers that other setup code, such as HomePath.home(), may have registered. Before the fix the count grows by one after the turn.